The screen flash wrapper needs to plug into CameraX's ImageCapture as a real screen flash. Today it only implements a project-local flash interface. As a result, captures cannot drive it. Also, a later clear() only reaches the wrapped flash when a clear is pending. Applying the flash should work end to end, and a missing delegate must not stall the capture.

ScreenFlashWrapper currently implements FlashControl and holds a FlashControl delegate, plus a lock and a clearPending flag that clear() consults. Nothing in the wrapper ever sets clearPending. I'm switching the type to ImageCapture.ScreenFlash, both the implemented interface and the delegate and constructor parameter, so CameraX can call it directly. That type requires an apply(expirationTimeMillis, listener) method. In apply I set clearPending to true under the lock before forwarding, so the following clear() goes through to the wrapped flash. Wrapping rather than handing CameraX the raw delegate keeps the pending-clear bookkeeping in one place.

The edge case is a null screenFlash. In that case I log through Logger.error, which is a new helper forwarding to CameraX's Logger, and I call listener.onCompleted() right away, so the capture pipeline doesn't wait until expiration. The callers that construct the wrapper probably pass a FlashControl today and need a look. A test should check that apply with a null delegate completes the listener immediately. It should also check that apply followed by clear() reaches the delegate's clear.